The global layout listener that serves both expandable image button layouts reads a static `defaultValue` from each layout class into a local variable that is never used. This dead read adds noise and ties the listener to a field it does not need. The listener should depend only on what it actually uses.

In `onGlobalLayout`, the listener switches on `id`. Each branch casts `target` to either `ExpandableImageButtonLayout` or `ExpandableImageButtonLayout2`. It then assigns that class's static `defaultValue` to a local (`i` or `i3`) that nothing ever reads, and only afterwards runs the null check and the width handling. Those locals do nothing. Their only effect is a static field access, which keeps a compile-time reference to `defaultValue` from this class. That reference gets in the way if the field is to be renamed, narrowed or dropped in the layout classes. I want to delete the two declarations rather than put the values to use, because neither branch's logic needs a default. The case 0 branch copies `getMeasuredWidth()` into the layout params. The default branch computes sizes based on zero checks.

The `checkNotNullParameter` calls, the width assignment, and the zero-width retry path all stay as they are, so layout behaviour does not change. If `defaultValue` still has readers elsewhere, it should remain in the layout classes. That still needs a look before anyone removes it. A test only needs to confirm that both listener branches still set the width as before.